When a record's owner type does not start with 'U', getUsrRecno returns 1. That makes every group-owned or untyped record look as if user number 1 owns it. It should return 0 so that callers can tell "no user" apart from a real user, while 'U' types still return the owner number.

Right now getUsrRecno reads getOwnerType(). If the type is non-null, non-empty and its first character is 'U', it returns getOwnerRecno(). Every other case falls to a fallback of 1. A null type, an empty type, "G" with owner 42, and the like all yield 1, which is a plausible real user record number. Anything that keys on the user recno will then quietly attribute those records to user 1. The fix is to make the fallback 0, meaning no user. I'm keeping the null/length guard in front of charAt, and I'm updating the comment so its example reads "G" with 42 giving 0.

Callers that compare the result against 1, or treat it as always a valid user, still need a look. A test should pin "U" with 42 giving 42, "G" with 42 giving 0, and null and empty types giving 0 without throwing.